Spacing between elements is written several different ways across the screens: plain helper functions, Int extensions, Dp extensions, and calls with or without a Modifier. This makes the layout code hard to read and maintain. All screens, including the error dialog, should add spacers one uniform way, with the same visual spacing as today.

In `errorDialog`, the horizontal gap between the error icon and its label comes from `widthSpacer(4f, Modifier)`. The vertical gaps before and after the message come from `spacer(8f, Modifier)` and `spacer(32f, Modifier)`. Other screens call `addSpacer(12f)`, `16.addSpacer()` or `16.dp.addSpacer()` for the same job. The need is consistency, not a behaviour fix. I am moving every call to explicit, qualified forms that take a float size and a Modifier: `SpacerComposables.addSpacer` for vertical gaps and `SpacerHelper.addWidthSpacer` for the horizontal one. I keep the Modifier argument explicit everywhere instead of relying on defaults, so each call site reads the same.

The values must carry over exactly (4, 8 and 32 here). Where the old Dp-based calls become floats, the floats must still mean dp. After that, the old helpers probably have no callers left, but the other modules still need a check before anything is deleted. A screenshot or layout-bounds test should confirm that the dialog's gaps are unchanged.